The gradient builder has two places that build a LinearGradientPaint, and each repeats the same guard that stretches a zero-length gradient line by one pixel, since LinearGradientPaint rejects equal start and end points. Keep today's behaviour exactly, but have one shared copy of that guard, so the two places cannot drift apart when one is edited.

In LNGradientBuilder, the first method computes x, y, xEnd and yEnd from the gradient data. It checks whether x == xEnd and y == yEnd, bumps both end coordinates by one if so, then builds the paint. The second method computes xEnd = x + width and yEnd = y + height and repeats the same check, with the operands swapped but the same meaning. It then calls new LinearGradientPaint with NO_CYCLE. The duplicated comment and guard are the only reason for the change. I'm pulling them into one private static helper that takes the ints, boundaries and colors and returns the paint, and both call sites delegate to it. A helper fits better than having one method call the other, because their inputs differ: one walks coordinate pairs, the other uses a width and height.

The helper reassigns its own xEnd and yEnd parameters, so callers keep their values. Only a fully degenerate line is bumped. A purely horizontal or vertical line must pass through unchanged. A test should check that zero width and height gives an end of (x+1, y+1) with no exception, and that a normal line keeps its exact end point.